The BlueStone query page names its query steps differently from the Tiger and FirstTrade pages. As a result, the shared query flow cannot reliably call BlueStone's own login request, status handling and user-info routing. BlueStone should answer to the same step names as the other pages, so one flow drives all three.

BlueStoneQuery extends TigerQueryFragment and overrides three hooks. The first is buildLoginRequest, which appends action=login and shows the verify-phone progress text. The second is onLoginResult, which parses the reply and sets the account number before checking the result. The third is onPhoneCheckResult, which sets the account number and routes to "prepare" or "personInfo" depending on the cached client name. TigerQueryFragment and FirstTradeVerifyFragment are moving to one set of names: createCheckCodeParams, onStatusResult and onUserInfoResult. A single presenter will call those names. If BlueStone keeps its old names, its overrides no longer line up with the parent, and its own behaviour is probably lost or fails to compile.

I rename each override by its role, not by its old name. buildLoginRequest becomes createCheckCodeParams. onLoginResult is the status-reply handler, matching Tiger's onLoginResult, so it becomes onStatusResult. onPhoneCheckResult handles the user-info reply, so it becomes onUserInfoResult. I could instead add forwarding methods in the parent, but that keeps two vocabularies alive. The @Override annotations already let the compiler catch any name that no longer matches. The method bodies stay the same. A test should check that BlueStone's submit sends action=login, and that the status reply goes through BlueStone's handler. It should also check that the user-info reply still routes to "prepare" when the cached client name is empty and to "personInfo" when it is not.